When a user picks a new avatar and the upload fails (network error, unreadable file), the old avatar is already deleted from the server. The profile is left pointing at an image that no longer exists. A failed upload should leave the current avatar in place.

Right now ShowInfoActivity calls mService.deleteImage on mUser.getAvatar() before it calls showLoadingDialog and builds the UploadImage. The old image is gone the moment the upload starts. If the upload event then comes back with an error ("网络异常，上传头像失败" for ret 1, or the IO failure path), we show a toast and stop, but the user's stored avatar URL now points at a deleted file. The fix is to move the deletion into the success branch of the upload event handler, just before submit(event.getUrl()). Then the old image is removed only once a replacement URL exists, and every failure branch leaves it untouched.

The null check on the old avatar stays as it is. One edge case remains: if submit itself fails after the delete, the old image is still lost. That probably needs a separate look. A test should set up a real old avatar on the stub server and force the upload to fail, for example by deleting the picked file from cache before it is read. It should then assert the "IO异常，上传头像失败" toast appears and the old URL still returns 200.